In PlanUI, the analytics blocks that record the app version use a local variable called mVersionNumber. The "m" prefix in this codebase means a member field, yet this is a local, and the value it holds is the package's versionName, not a version number. A short-lived pkg local also clutters each block. The same misleading names show up in sibling screens. Please give these locals names that say what they hold, so the analytics code reads honestly and is easier to maintain. Behaviour and the reported "gt_App-Version" value must stay exactly the same.

Three places in PlanUI build the same analytics properties map. The first sends App-Event-Free-Class-Buy-Open when callForIAB is set. The second sends App-Event-Plan-Dont-Want. The third adds gt_SubscriptionId and sends App-Event-Free-Class-Buy-Subs when callForIAB is set. Each block declares a local String mVersionNumber with the default "undefined". It fetches getPackageName() into a local pkg, reads getPackageManager().getPackageInfo(pkg, 0).versionName, and swallows NameNotFoundException. The result goes under "gt_App-Version". The trouble is only in the naming. mVersionNumber looks like a field because of its prefix, and it holds a version name, which Android keeps separate from versionCode.

I'm renaming the local to versionName and inlining getPackageName() into the getPackageInfo call, since pkg is used once and says nothing. The code suggests another route: pull the lookup into a shared helper, because the same try/catch appears three times here and again in ObjectiveUI. That is a bigger structural change than this cleanup calls for, so I'm keeping the blocks in place and keeping the change to a pure rename.

The edge cases stay as they are. If the package lookup throws, the value is still "undefined". If versionName itself comes back null, null still goes into the map, exactly as now. The empty catch body and the event names stay untouched. Only the second block is nested deeper, and its indentation should stay consistent. I need to confirm that no field named mVersionNumber exists that these locals were shadowing. If one exists, the rename stops the shadowing, but the value put into the map should still be the same.

The same cleanup is happening alongside in ObjectiveUI's identical block. It also covers tempTitle in GCMListenerService and the month-prefixed locals in IabAdapter, so the naming stays consistent across the project. A test only needs to confirm the events still carry "gt_App-Version" equal to the package's versionName, or "undefined" when the lookup fails, along with the unchanged gt_Subscriber and gt_OS values.